The older sign-in screens, the OAuth management screen and the ID verification screen, call AndroidInjection.inject when they start. Once moved into the shared module, nothing in the app supplies an injector for them, so opening either screen fails. The application must provide that injection so both screens get their view model and fragment injector and open normally again.

ApartmentsApp currently extends Application and implements ActivityLifecycleCallbacks and ViewModelStoreOwner, but not HasAndroidInjector. AndroidInjection.inject, which both OAuthManagementActivity and IDVisionActivity call, looks for the injector on the application object. With nothing to find there, the call fails, and the activities' injected fields (the view model and fragmentDispatchingAndroidInjector) stay unset. Both activities now implement HasAndroidInjector in place of HasSupportFragmentInjector. That means the application has to match the newer dagger.android contract too.

The project probably runs no annotation processor, so a generated Dagger component is not an option. I'll make ApartmentsApp implement HasAndroidInjector and return a hand-written injector from the shared centralauth package. That injector switches on the activity type, builds each view model directly, and hands back an empty DispatchingAndroidInjector, since none of their fragments asks for injection. Any other class throws IllegalArgumentException, so a wrong call fails loudly instead of leaving fields null. A new injector per androidInjector call is fine because it holds no state. A test should start each activity and check that its view model and fragment injector are set. It should also check that injecting an unrelated object throws.